The column-formula updater is hard to read and maintain because its names do not match what it does. The two public entry points chosen by the indexed-positions setting are named as if they computed "primary bounds" and a "vector update". Inside, the two new columns are called angle and vector even though they hold averaged coordinates. The four input columns are just grid1 to grid4. The two per-record polarity columns carry unrelated names, one of them confusingly close to a separate branch column. Please rename these so each name says what it holds, without changing any results.

The dispatcher checks `useIndexedPositions()` on the `AppContext` and calls one of two public static methods. `applyPrimaryBounds` is documented as filling the two position columns from the plotter, looked up by each record's index column. `applyVectorUpdate` is documented as filling them by projecting each record's pair of coordinate columns. Neither name describes its job. One is a traverse-style lookup and the other works from grid coordinates, so I want names that tell the two paths apart by where the positions come from.

In the coordinate path, the two columns added through `addColumn` are called `angleCol` and `vectorCol`, but nothing about angles or vectors happens. Each row takes the columns found under `strings[4]` and `strings[1]` for the same axis field, adds them and multiplies by 0.5. So the outputs are midpoints, one per axis. `grid1` and `grid3` share the `strings[5]` field and `grid2` and `grid4` share `strings[2]`, so those are probably the X and Y coordinates of two endpoints. The `strings[4]` group and the `strings[1]` group probably correspond to source and receiver. Naming them source X/Y, receiver X/Y and midpoint X/Y matches how they are combined, and the arithmetic becomes self-checking when read. I still want to confirm the source/receiver reading against how the other methods here use `strings[4]` and `strings[1]` before committing to it.

The polarity routine has the same problem in a sharper form. `ahCol` and `branchCol2` are the `strings[14]` columns under the same two prefixes. Each is filled from its own mapped lookup table. Later they are multiplied together with a sign derived from `branchCol` to set each record's direction. `branchCol2` reads like a second copy of `branchCol`, which starts at -9999 and is only set when the `strings[3]`/`strings[13]` column exists, but the two are unrelated. Renaming the pair to source and receiver polarity removes that false link and makes the product read as intended.

I am deliberately limiting this to renames. I could also restructure the loops or pull the repeated `table.getSchema()` calls into a local. That would mix behavioural risk into what should be a zero-risk readability change, so I am leaving the control flow, the `stopFlag` checks, the bare `getProjection()` call and every index into `strings` exactly as they are. Every use of each renamed local has to change consistently: the declaration, the read in the averaging and the write in `setDouble` for the midpoint path. For polarity that means the declaration, the `setDouble` in the fill loop and the `getInt` in the direction product.

The two method renames are the part that can reach beyond this class, because both are public static. The dispatcher at the top has to call the new names. Before renaming, I need to search the project for any other caller, including anything that resolves these by name at runtime. If there is one, it either moves with this change or the rename waits.

Since behaviour should be identical, a test should pin outputs rather than names. With indexed positions off, a table with known coordinate values under both prefixes should get exactly the per-axis averages in the two added columns. With it on, the lookup path should still be chosen. For polarity, records whose two polarity values and branch sign multiply to positive should get direction 1, and the other case should be checked against what the code sets today. Those assertions should pass unchanged before and after the renames.